On the classic home screen (with the new home switched off), the follow star on a retailer does the wrong thing. Tapping an unchecked star removes the retailer from favourites rather than adding it, and tapping a checked star only refreshes the favourite instead of removing it. The "show all" links on the retailer rows also do nothing when tapped. Both should work as users expect: an unchecked star follows the retailer, a checked star unfollows it, and "show all" on a retailer row opens that retailer's flights, the same as the other advertiser flight sections do.

In HomeSectionListener, the star handler checks favoriteStarChecked. When it is false, it calls favoriteAdvRepository.removeFavorite on the advertiser id. When it is true, and only while homePresenter2.view is non-null, it wraps updateFavorite(...).ignoreElement() and subscribes on the main scheduler. That mapping is backwards for a follow toggle. An unchecked star means the user is not following the retailer yet, so the tap should add the favourite. A checked star should remove it. The comment above the branch describes the wrong behaviour too, so the comment needs rewriting along with the code.

The smallest fix is to keep the branch structure and swap in the right repository calls. The unchecked branch calls addFavorite, and the checked branch calls removeFavorite directly. Once the updateFavorite single is gone, the xe.a_2.of wrapper is no longer needed. I'm keeping the existing asymmetry, where the checked branch is skipped when the presenter has no view, because FavoriteAdvertiserTask2's completion work probably depends on that view. I'll only fix the comment so it says "adding" and "removal". The FavoriteAdvertiserTask2 mode arguments (1 and 0) stay with their branches. They still need a check that mode 1 really means "added" and mode 0 "removed". If they are the wrong way round, the snackbar or tracking will report the opposite of what happened.

For the show-all links, accept() switches on type, and only case 13 casts obj to AdvertiserFlightCollection and opens the flights. The retailer rows' flight listeners, which HomeLoadLambda probably builds with types 4 and 6, currently fall through to the Integer-section default. That likely explains why their show-all does nothing, or hits a bad cast. Adding 4 and 6 as fallthrough labels onto case 13 reuses the same navigation with no duplicated code. The javadoc listing argument types per type should then mention 4, 6 and 13. I still need to confirm that those listeners really pass an AdvertiserFlightCollection. Otherwise the cast will throw.

A Robolectric test should switch the new home off on the flag screen, load a backend with a retailer leaflet flight, and check the home. It should assert that tapping an unchecked star leaves the retailer followed and tapping again unfollows it. It should also check that each retailer row's show-all opens that retailer's flights. The view-binding and bottom-nav reselect pieces of the wider change belong to other files.